The button handlers in HomePage and the Help command handler each create a target form in a throwaway local variable with an unhelpful name (love, pr, pdr, hlpe, abt) and then call show() on it. This makes the listeners noisier than they need to be, and the reused, unrelated names make them harder to read. I want these handlers tidied so each one simply opens its form. Navigation must behave exactly as it does now for every button and for the Help command.

Each anonymous ActionListener in the HomePage constructor does the same thing. The restore, treatment, symptoms, diagnosis, prevention and other buttons each build a new Restore, Download, Number, Friends, Lastseen or fake form with midlet, store it in a local, and call show(). The Help branch of actionPerformed follows the same pattern. The locals are used only once and their names say nothing about the form they hold. Because none is used again, I can call show() directly on the new object in the same expression.

I considered moving this into a shared helper or a single dispatch in actionPerformed, since the pattern repeats. That would change how the listeners are wired for little gain. Keeping each listener in place and only dropping the variable leaves the structure easy to compare with the current code. I will keep the existing comments, including the one saying these constructors already call show(). Whether the explicit show() is then a second call needs its own look in those constructors. It is not part of this cleanup, so each handler keeps the same calls in the same order.

Nothing else in the file needs to change, and no other code refers to these locals because they are scoped to the handlers. A test, or a manual check, should confirm that each button and the Help command still opens a freshly built instance of the right form every time it is pressed.